When every location provider on the device is turned off, opening WhereRU (and Lert) crashes. The screen should still open and show the "No GPS Location" message, and FindU should still work: picking a friend should show that friend's position on the map, even though the user's own location is unknown.

WhereRU asks `getBestProvider(criteria, true)` for an enabled provider. With everything off, it probably returns null. The code then passes that null straight to `requestLocationUpdates` and `getLastKnownLocation`, which is where it crashes. `onResume` checks only that `locationManager` is non-null, so it hands the same null provider to `requestLocationUpdates` again. Later, when a friend's location comes back in the FindU result, the map is cleared and `addMarker(myMarker)` is called. That is probably unsafe when no own marker was ever built, because `myMarker` is only set once a location exists.

I'll guard each use of `provider` with a null check. A null provider gives a null `myLocation`, so the existing "no location" branch runs and shows the toast. I won't try falling back to a disabled provider, since that would only yield stale or empty data. `onResume` should test `provider` instead of `locationManager`, and the own marker gets added only if it exists. Lert has the same pattern and needs the same guards. Its `onPause` `removeUpdates` also needs a guard in case `locationManager` is null. A test should switch off all providers, open both screens, assert the toast, then complete FindU and check there is one friend marker at the expected spot.